Several callers ask the app component for things it does not expose. The toast helper wants the current foreground activity so it can show snackbars. Other code reads the database cache, image loader, shared preferences and JSON converter under names the component lacks. The app should build and start with these callers working unchanged.

Today the component interface offers the database repository, image loader, preferences, JSON converter, database and HTTP client builder, but only under the names getDatabaseRepository, getRepository, getPreferences, getJsonConverter, getDatabase and getHttpClientBuilder. ToastUtils calls getActivityTracker(), which the component does not declare, so nothing supplies the foreground activity. I'll add an activity-tracking accessor and point ToastUtils at it. I'll also add default methods under the names other callers use, each delegating to the existing getter. Defaults keep AppComponentImpl free of duplicate overrides, and they avoid renaming, which would break anyone still using the current names. The name getRepository returning an ImageLoader is unclear, but I'll leave it.

The tracker needs a concrete instance in AppComponentImpl. I'll hold one as a final field so every call returns the same tracker. Its doc says BaseApplication registers it, and I still need to confirm that registration. Otherwise getCurrentActivity stays null and ToastUtils always falls back to a plain toast. The aliases only return the same instance as their getters if the underlying providers are scoped; that needs a look. A Robolectric test should pin down that the application starts, that the component is non-null, and that Room writes and reads off the main thread.